When a work order shared from another ground station is received and the local database has no matching requirement code, it gets a fresh local id. That id must reliably be a negative local id. Background sync can then treat the order and its rebound fields as offline records, upload them, and replace the ids with the server's.

Today ReceiveFieldsCoroutine handles a negative requirementId as a placeholder. It looks up an existing id by requirementCode and falls back to LocalId.nextId(). It then rebinds every field still holding the old negative id, and copies the stored contract id only when the resolved id is positive. The comment there admits this only assumes nextId() yields non-positive ids. Nothing here pins the sign, so a brand-new requirement could pass as an existing or uploaded one. I want an allocator that is explicitly a local requirement id and is documented to be negative. I'll update the comment to state that as fact. The same idea applies to ShareField.toField, which should draw on a field-specific local id when the share carries "-".

The existing-code path is unchanged. A code found locally keeps its id, and only then does a positive id copy the contract id. Other callers of nextId() probably need a look. A test should receive a share with a negative requirement and a "-" field, then check that the stored field's requirementId is a negative local id. It should also check that a sync pass uploads the records and rewrites them to server ids.